In the show detail artist list, a row for an artist with no icon can show another artist's picture. When a row is reused while scrolling, it keeps the image it had before. A row for an artist without an icon should show no previous artist's image.

In the binding code of ShowDetailArtistAdapter's view holder, avatarView is set only when StringUtils.isNotEmpty(artistEn.artistIcon). With an empty icon nothing touches the avatar. The comment admits this: the avatar is "left untouched". RecyclerView reuses holders, so a holder that last showed an artist with an icon keeps that image. Every other field, including nameView, the content descriptions and the click listener, is set on every bind. The avatar is the one gap.

The fix is an else branch that calls avatarView.setImageURI with a null Uri. I cast the null to Uri so the call does not clash with other setImageURI overloads. I could clear the image in onViewRecycled instead, but resetting in the same bind keeps the state explicit and local. I also update the comment. A test should bind a holder with an icon, rebind it with an artist whose icon is empty, and check that the avatar no longer holds the earlier URI. I should also check how avatarView's view type handles a null Uri, probably by falling back to its placeholder.